The channel details screen only attaches properly to one specific channel activity, BaliChannelChildActivity. When another channel-related host shows it, the fragment logs an error and has no host reference, so features that depend on the host quietly stop working. The screen should work under any activity that belongs to the channel activity family, and the error message should name the type that is actually expected.

Right now ChannelDetailsFragment declares hostActivity as BaliChannelChildActivity and checks for that type in onAttach. Any other host takes the else branch, which logs an exception through Logger.error and leaves hostActivity null. The comment there says other hosts are logged rather than rejected, so I keep that lenient behaviour. The fragment is just too narrow: it only needs what a channel host provides, and the broader ChannelBaseActivity is the right contract to bind against. I widen the field type, the import and the is-check to ChannelBaseActivity, and I update the error text so it names the new type.

I still need to check that every member the fragment calls through hostActivity is declared on ChannelBaseActivity and not only on the child subclass. If one isn't, this won't compile, or I would have to move that member up the hierarchy. Code that assigns or reads hostActivity from outside the fragment probably also needs a look. A test should attach the fragment to a ChannelBaseActivity that is not a BaliChannelChildActivity and assert that hostActivity gets set. It should also attach it to an unrelated activity and assert that hostActivity stays null and that the logged message names ChannelBaseActivity.